In LoginResponseCallback, the parameter of onResult is named params, yet it carries a single server response string. That name hides what the value is when someone reads the login handling. It should be named to match its meaning, with no change in behaviour.

LoginResponseCallback.onResult receives one String, the raw login response. The method logs it, checks whether it is empty, passes it to PushRequest.decryptJsonValues with the "re" key, and checks it again before picking a prompt. The parameter is called params, which suggests a set of request arguments rather than one reply. That makes the empty checks and the decrypt call harder to follow. I'm renaming it to result inside this method only. Java parameter names are local, so the ResultListener interface and its callers don't need to change, and there are no other uses to update.

Every use has to be renamed together: the log line, both emptiness conditions, and the decrypt call. A missed one would not compile. I'm deliberately leaving the logic alone, including the == "" comparisons, so this stays a pure rename. There's nothing new for a test to cover. Existing login behaviour for null, empty and non-empty responses should be exactly the same as before.